The commission withdrawal screen has a "微信" (WeChat) option, but choosing it does not send a proper withdrawal request. Only the existing payout types are handled. Users who have bound a WeChat account should be able to withdraw agent commission to it, just as they can with the other account types.

In TianxianActivcty, the two request-building paths pick a w_type and build the MD5 sign (TOKEN + USER_ID + type + PostData.key) in an if/else-if chain keyed on contentOptionsPay. The only branch visible here is the one for type "1". Nothing matches "微信", so a WeChat selection falls through with no w_type and no sign. That is why WeChat withdrawals never work. I'll add a "微信" branch to both chains, sending w_type "3" and folding "3" into the sign. I keep the existing shape rather than refactoring to a lookup map, because both paths need the same small edit and the pattern stays consistent. That "3" is WeChat's server-side code is an assumption I still need to confirm against the backend.

The test extends the withdrawal flow in MoneyJobsTest. It binds a WeChat account through ADD_ACCOUNT, opens the withdrawal screen, enters 40, and selects 微信. It then checks that text_user_title shows wxm241, submits with the second password, expects the success toast "代理佣金提现申请成功！", and looks for the ledger line "代理佣金提现申请：微信 wxm241".